The step-count withdrawal dialog still calls members with unclear, unreadable names for its max width, its creation hook and its close action. It should use the same readable popup API the other dialogs are moving to, so it stays maintainable and keeps its behaviour.

Right now StepNumberWithdrawDialog returns ᦪ.`₷` from getMaxWidth, overrides ΰ() to bind popupImplView and set up the views, and calls ქ() when ivClose is tapped. From how they are used, these are probably the screen width, the popup's create hook and dismiss. The sibling dialogs are being moved to readable names: onCreate, onShow, show, asCustom, maxWidth, popupWidth, and DisplayHelper.getScreenWidth instead of ScreenUtil. This file has to follow, or it breaks once the base popup class exposes only the readable methods.

For the width I use DisplayHelper.getScreenWidth(mContext), the helper the other dialogs already import, rather than keeping the old holder. The override becomes onCreate calling super.onCreate, and the close handler calls dismiss. The text setup and the tvWithdraw behaviour stay as they are, including staying open when steps are short. A test should check that the dialog is as wide as the screen, that the bindings are filled after creation, and that tapping ivClose dismisses the dialog.